The theme list screen (it pages between local and online themes and shows native and interstitial ads) no longer fits the rest of the app. The shared ad manager now spells its Facebook operations out in full, and network checks across the app are moving off the old per-context network-checker singleton onto one shared static check. The screen still uses the old names and will stop building once the old ones go. It should build and behave exactly as before: same ad networks chosen from preferences, same alternation, and the same offline toast on the online page.

Today this activity does two things through names that are going away. It picks ads from preferences: "AllNative" decides the native ad and "FuncFull" the interstitial. Each can be "admob", "fb", "adx", a mixed mode, or "tripple", and the mixed modes rotate using "AdFbNative", "AllNativeData", "FuncFullBoth" and "FuncFullTripple". Every Facebook branch calls loadFbNativeBanner, loadFbInterstitial or showFbInterstitial on the ad manager. Separately, when the user switches to page 1 (the online page), it calls NetworkChecker.getInstance(context).isNetworkAvailable(context) and shows a "Please Connect To internet!" toast if that returns false. It does not block the switch.

The ad manager now names these operations loadFacebookNativeBanner, loadFacebookInterstitial and showFacebookInterstitial, next to the AdMob and Adx methods that were already spelled out. The dictionary screen is moving to the same load* names. Network checks in the privacy policy screens are moving to the static NetworkUtils.isNetworkAvailable(context) in app.background. Until this screen follows, it keeps a dependency on the old API, and the old API probably can't be deleted.

I will keep this strictly a rename. I won't fold the repeated prefs.getString(...) comparisons into a switch or a helper, even though the code invites it. Every branch, and every preference key and value ("fb" included), stays the same, so saved rotation state keeps working across the update. For the network check I'm calling the static method directly rather than keeping a local instance. There is no state worth holding, and the other screens do it the same way. The page 1 logic stays a warning only. I'm not turning it into a guard, because the existing comment says the switch should not be blocked.

The edge cases are in the mixed modes. In "ad-fb" loading, both AdMob and Facebook interstitials are requested. In "tripple", all three are. The show side then alternates on the saved flags, so a renamed call that silently ended up pointing at the wrong network would break the rotation without failing the build. I need to check that each renamed call has the same parameters as before: (activity, context, container, NativeBannerAdView.Type.HEIGHT_100, false) for the banner and (activity, context) for the interstitial. I also need to check that show still does nothing harmful when the ad hasn't loaded yet. For the network check, the old instance method and the new static one should agree on what counts as "available". The privacy screens used isConnected before, so that equivalence still needs a look in NetworkUtils.

Beyond this file, every remaining caller of NetworkChecker and of the short Fb* ad methods needs the same treatment before the old class and methods can go. A project-wide search for NetworkChecker, loadFbNativeBanner, loadFbInterstitial and showFbInterstitial should come back empty. The imports here change from krk.anime.animekeyboard.NetworkChecker to app.background.NetworkUtils.

For a test, I would stub the ad manager and step through each "FuncFull" value. The check is that the right load calls happen on setup: two for "ad-fb" and three for "tripple". Repeated show calls should alternate and update "FuncFullBoth" and "FuncFullTripple" in the documented order. The native side is the same for "AllNative", checking "AdFbNative" and "AllNativeData". For the pager, moving to page 1 offline should show the toast and still switch pages and button backgrounds. Moving there online should show no toast.